The view-model definitions in app.di3, PlayBackViewModelDefinition among them, refer to the Kotlin runtime and Koin through short, unclear package and member names. Examples are k.y.c.Function2, q.a.c.m.Scope, Scope.g and Reflection.a. These probably do not resolve against the real libraries. The definitions should use the real Kotlin and Koin API so the module builds and can be read.

PlayBackViewModelDefinition is a singleton Lambda that implements Function2 over Scope and DefinitionParameters. Its invoke builds a PlayBackViewModel from a LiveInteraction that it pulls from the receiver scope with no qualifier and no parameter supplier. It ignores the DefinitionParameters argument. Today the types come from packages like k.y.d and q.a.c.j, and the calls are g and a. It is unclear what those names are bound to, and they are probably why the DI code does not link against the Kotlin and Koin jars. I will point the imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and Reflection. The Koin types become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The calls become Scope.get with Reflection.getOrCreateKotlinClass, keeping the two null arguments and the cast.

I could instead add alias classes under the short package names, but that keeps the confusion and spreads it. Renaming in place is clearer. It has to happen in every sibling definition together, including LiveHistoryViewModelDefinition, which resolves the same LiveInteraction, and the download factories, or the build stays split. I still need to confirm that the Koin version in use has a three-argument get of this shape. A test should load a Koin module that binds LiveInteraction and check that resolving PlayBackViewModel yields an instance built from that binding.